The camera-environment helper no longer compiles against the updated Minecraft client, because the camera position and main-camera accessors it calls have been renamed upstream. Environment attribute sampling at the camera has to keep working after the upgrade, returning the declared default when no level is loaded.

CameraEnv.get(Camera, key, tickDelta) falls back to Env.defaultValue(key) when minecraft.level is null. Otherwise it samples Env.get at the camera's position, which it reads through camera.getPosition(). The partial-tick overload finds the camera through gameRenderer.getMainCamera(). After the client update these accessors are exposed as position() and mainCamera(), so both call sites need renaming. I am keeping the logic exactly as it is: the null-level fallback, the sampling call, and the fact that tickDelta and partialTick are accepted but never used in the lookup. I am not adding any wrapper or reflection shim, because the project targets a single client version.

The same upgrade reaches other helpers. The Screen shift, control and alt checks move to Minecraft instance methods. InputConstants.isKeyDown no longer takes a window handle. The debug-overlay check now goes through debugEntries.isOverlayVisible(). Other callers of getPosition or getMainCamera across the project still need checking. A test should confirm that the default comes back with no level loaded, and that with a level loaded the value is sampled at the main camera's position.